The navigation Directions classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` result in a redundant explicit cast, which causes compiler or lint redundancy warnings. The goal is to drop that noise so the warnings go away, with no change to how arguments are written to the Bundle.

In FaceDetectedFragmentDirections, the argument builder writes `cameraData` under "data" with `bundle.putParcelable` when `CameraData` is Parcelable or the value is null. Otherwise it uses `putSerializable` when the type is Serializable, and it throws UnsupportedOperationException when the type is neither. Each put wraps `Class.cast` in a `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only causes a redundancy warning. Removing it keeps the same branches and the same runtime checks.

I drop only the outer cast and keep `Class.cast`, because the value's static type is `CameraData`. Since `CameraData` may not be declared Parcelable, passing it directly to `putParcelable` probably would not compile. The same pattern is in the other Directions classes, including UsersFragment, Login, ImportMedia, BottomSheet, MainFragment and NewProject, so I make the same edit there. A null value still takes the Parcelable branch. Tests should check that a Parcelable `CameraData` and a null value end up under "data" as before, and that the exception is still thrown for a type that is neither Parcelable nor Serializable.